MachineCommandHandlerTest carries its own hand-written IHttpClient, a small nested class over Apache HttpClient. The factory mocks hand this class to the command handler for both the Predix cloud client and the generic HTTP client. So the test never runs the client implementation the product actually ships, and any difference in how that client posts, sets headers or wraps responses goes untested. The test should run machine commands end to end through the product's real HTTP client against the local server. It should keep the same endpoints and assertions, and drop the duplicated client code.

Right now the test defines a nested PlainClient that implements IHttpClient. It holds a CloseableHttpClient from HttpClients.createDefault(). The two-argument post passes an empty header array to the three-argument one, which builds an HttpPost with the entity and headers. sendRequest executes the request and builds an HttpResponseWrapper from the status code, reason phrase and entity bytes, turning IOException into UncheckedIOException. In setup, both cloudFactory.createPredixCloudHttpClient() and httpFactory.createHttpClient() are stubbed to return a fresh PlainClient. The local HttpServer is real, but the client in between is a copy that may not match production.

I want the mocks to hand back the shipped implementation, HttpClientImpl, built over HttpClients.createDefault(). The factories stay mocked, since building them for real probably needs OSGi and security wiring that this test avoids. Only the client the factories return changes. I still need to check that HttpClientImpl has a public constructor taking a CloseableHttpClient and that it needs no further setup, such as an activate call or a proxy config, before it can post. If it has defaults that PlainClient lacked, like retries or special header handling, the command handler's behaviour against the local server may shift slightly. The existing assertions will show that.

With PlainClient gone, several imports become unused: Header, HttpEntity, the client.methods wildcard, the impl.client wildcard and EntityUtils. UncheckedIOException also loses its only use here, so the java.io wildcard can narrow to IOException, which I expect the rest of the class still uses for the server and temp directory work. I need org.apache.http.impl.client.HttpClients and the HttpClientImpl import. The test module must also have httpclient.impl on its test classpath. If it doesn't, the build file needs a look, though I expect it is already there.

Each thenAnswer call should still create a new client per invocation, as before, so a client the handler closes is never reused. The tests should go on showing that the cloud request and the upload request reach the local server with the expected bodies and headers. They should also show that the handler reads the response status through the real wrapper. That status path is the behaviour PlainClient was only imitating.